The video column adapter picks its random placeholder cover through an unclear helper, com.alibaba.fastjson.util.a_2.a(7). That call gives no sign that it returns a random index. It also imports ImageLoader and ImageOptions from the old imageloader package, which the other adapters are moving off. The adapter should build against the image package and choose its placeholder with plain, readable code. It should still pick one of the seven placeholder drawables at random.

In ColumnVideoAdapter there are two places that fall back to a default cover when there is no image. Both index QfConstant.PLACEHOLDER_DRAWABLES with com.alibaba.fastjson.util.a_2.a(7). That helper is unclear, and it lives in a JSON library's util package, which has nothing to do with picking a random cover. I'll replace it with new java.util.Random().nextInt(7), which returns 0 to 6 inclusive. That matches how PaiHotVedioAdapter picks its colour now, so the adapters stay consistent. A single shared Random field would avoid an allocation per bind, but I'll follow the pattern already used next door.

The imports also have to move from imageloader to image. The ImageLoader.INSTANCE.display and ImageOptions.Builder calls keep their form, so nothing else in the file should need to change. The index bound of 7 assumes PLACEHOLDER_DRAWABLES has at least seven entries. That is worth checking, or better, tying the bound to the array's length. A test should check that the placeholder index always stays inside the array, and that both the no-image branches still set errorDrawable and clear errorResId.